The fragments that extend BaseFragment each name their hooks and helpers differently. View setup is called bind, onBindingCreated, onViewBound, onBind, onBindView or initViews. Click wiring uses setOnClick, bindClick, bindClickAction, setClickListener or setClickAction, and adapter flows use collect, collectFlow, collectEvents or observe. The view-model accessor is createViewModel. Every fragment should use one shared vocabulary so the screens read alike and the base contract is clear.

In GoalDetailsFragment, the view setup override is named bind. It wires the share button through setOnClick. It collects the adapter's actionClicks and activateClicks flows with collect, passing presenter method references. The createViewModel override returns the lazily held RoutingPresenter. Other fragments override the same base hooks under different names and call different helper names for the same jobs. That spread suggests the base class contract is being unified. Each fragment then has to follow the single naming: bindView for binding setup, getViewModel for the view model, setOnClick for clicks, and observe for flows.

Keeping setOnClick and observe is the natural choice, because some fragments already use those names, and only the divergent ones need renaming. Behaviour in this file should stay the same. The adapter is still attached before the flows are observed, and getViewModel returns the same lazy instance instead of a new one. The method names in BaseFragment probably need the matching rename, as do any fragments not yet updated. A stale override name would otherwise fail to compile, because each of these overrides carries @Override. A test should confirm that bindView actually runs, so the share and click handlers fire and actionClicks and activateClicks reach the presenter.